The camera test in the media commands tests does not really test taking a photo. CameraX binds against the simulated back camera, but the capture session answers no request, so the test never presses the capture button. Instead it writes a JPEG itself and calls the crop helper directly. That leaves the path from the shutter button through saving the shot to the uCrop request untested. The test should press the real capture button and check that a crop request follows for a real saved JPEG in the app's pictures folder.

Today the camera test binds CameraX to a back camera that Robolectric's camera service provides, and it checks that the fragment's camera field is set. It then stops short. The comment on the test says the capture cannot complete, and so does the Javadoc on addBackCamera. The test writes its own JPEG named with the current time plus "_copy.jpg", calls CropImageUtil.cropImageForCamera by hand, and checks the crop intent that results. The part that matters, where the capture button leads to onImageSaved and that hands the shot on to cropping, never runs.

The cause is the camera layer under CameraX. The capture session never answers requests, so no still frame ever arrives. I could fake more inside the app or call into the fragment's callbacks, but that would skip the code I want to cover. I'd rather give the test runner shadows that answer the session's requests, supply still frames and provide the screen CameraX expects. I'm grouping these under one holder, CameraStandIn, with nested Session, Frame and Screen shadows, and registering them in the @Config shadows next to PageWebViewShadow. Writing those shadows is the bigger part of the work and lives in another file. Which framework classes they shadow still needs a careful look so CameraX's real pipeline runs unchanged on top of them.

In the test, I click R.id.camera_capture_button on the fragment's view. Capture and saving are asynchronous, so I poll up to 100 times. Each pass idles with AppRun.idle(100) and then asks the shadow activity for the next started activity for result. The poll is bounded, so a broken pipeline fails on "no crop after the capture" instead of hanging. The request code must be UCrop.REQUEST_CROP. I take the file from the intent's input URI rather than building it myself, because the app picks the name.

The test should pin down that the shot sits in the external Pictures directory, that its name ends with "_copy.jpg", and that ImageIO can decode it, which shows a real JPEG was written from the frame. The existing checks stay: UCrop's output equals the input URI, and the aspect ratio X is 1. The addBackCamera Javadoc needs rewording, since it will no longer be true that the camera cannot capture.